The BorderLayout design handler still sits on the old cell-layout base class and orientation interface, so it no longer fits the reworked handler hierarchy that the card and box layout handlers are moving to. It should plug into the same framework as the other layout handlers, under the shared vocabulary for views, layout data, slots and descriptors. The designer must behave exactly as before: the same compass and page/line slot names, the same right-to-left swapping, the same popup-menu rules and mouse handling, the same property sheets and summary strings.

Today BorderLayoutSupport extends CellLayoutSupport and implements OrientationSupport. It reaches the live container through getContainerNode() and the layout through getLayoutNode(), and it overrides a set of hooks: getCellNames, getCellName, getCompassName, isLocalizedIndex, getLayoutComponent, getLayoutInsets, getConstraintsValue, plus the descriptor and description methods. The rest of the designer is moving to new bases. ContainerAdapterBase now extends AbstractFormHandler, and BoxLayoutSupport and CardLayoutSupport use the new names. That leaves this class compiling against hooks that are going away, so it has to move to AbstractSlotHandler and DesignComponent.

The work is mostly renaming, with the logic kept as it is. getContainerNode() becomes getView() and getLayoutNode() becomes getLayoutData(). getConstraintsClass becomes getTargetClass, and the cell and compass hooks become getSlotNames, getSlotConstraintsName, getSlotCursor, isSlotDisabled and getSlotComponent. supports becomes acceptsClass, handleMouse becomes handleMousePressed and onFormChange becomes handleEvent. The descriptor getters become getPropertyDescriptors and getConstraintsPropertyDescriptors, and describeLayout(layoutModel) becomes getDetail. The insets lookup now asks getDesigner().getDesigner() for the look and feel instead of getContext().getSupport(). The helpers follow their own renames: createGridModel becomes createGridLayout, the grid's hgap and vgap fields become hGap and vGap, getFormContainer becomes getContainer, and ComponentCreator.setConstraintValue becomes setConstraintsProperty.

One trap needs care. The old protected getConstraintsValue(FormLayoutConstraints) returns the "value" string, and the old public getCellValue(ComponentNode) looks a component up by identity. In the new vocabulary the first becomes getConstraintsName and the second takes the name getConstraintsValue, with a ComponentNode parameter. The old getConstraintsValue and the new one share a name but take different parameter types. If I rename them in the wrong order, or drop an @Override, one method could silently fail to override the hook it is meant to. I will rename both together and keep @Override on each, so the compiler checks them.

OrientationSupport goes away, and the new base probably does not declare getLayoutClass, isCellLayout, describeLayout(layout, orientation) or describeConstraints(constraints, orientation). I will keep those methods as plain public methods without @Override rather than delete them, because other code may still call them; that needs a look. CardLayoutSupport drops its annotations the same way, which fits this approach. I could instead add an adapter interface that keeps OrientationSupport alive. That would leave two parallel vocabularies, which is what this migration is meant to end, so I am not doing it.

The behaviour has to survive exactly. getSlotConstraintsName and getSlotCursor still assert an index from 0 to 4. They pick names from CELL_NAMES or COMPASS_NAMES until a page/line component exists, and after that they swap Before and After when getView().isLeftToRight2() is false. The index mapping above FIRST_TRAILING_INDEX still swaps THIRD and FOURTH for right-to-left. handleEvent keeps its guard against re-entrant calls through syncing and against changes not recorded for undo. It still rewrites the siblings' "value" so they follow the new leading/trailing convention. acceptsClass still chains to ComponentSupport.isSupported, and handleMousePressed still calls ComponentSupport.handleMouse before the base class.

Tests should check several things. For a container with only compass children, the slot names and cursors come out unchanged. Adding one page/line child switches every slot to that convention, and under right-to-left orientation the Before and After slots swap. getConstraintsValue(ComponentNode) returns the registered name, or null for a stranger. Changing one child's constraint through the form model relocalizes its siblings exactly once. getDetail and describeLayout still give "hgap, vgap", with null from the orientation variant when both gaps are zero. The grid model carries hGap and vGap from the layout properties. Popup menus are still accepted only where ComponentSupport allows them.